The questionnaire list handler refers to several helper types and calls whose names say nothing: an interface it implements, a return value, two null-check helpers, and the type of the fragment's result launcher. Anyone reading or maintaining the class has to guess what each one is. I want the handler written against the standard Kotlin runtime and AndroidX types that these stand for, so its contract and null checks read plainly. Behaviour must not change: the empty-list title, the adapter update, and opening a questionnaire's URL in the web view should all work exactly as they do now.

QuestionnaireListHandler is a single callback class that switches on getKind. One branch receives a list of QuestionnaireModel, checks it for null, shows titleQuestionnaireListEmpty only when the list is empty (0 for VISIBLE, 8 for GONE), and passes the list to the adapter's u method. The other branch receives one QuestionnaireModel, builds an Intent for WebViewActivity with the model's URL in the "url" extra, and hands it to the fragment's resultLauncher. Both branches return the same unit value. The trouble is naming: the interface is k_2, the return value is M_2.a, the null checks are r_2.e and r_2.d, and the launcher is typed as androidx.fragment.app.r_2. It is unclear from these names what any of them is, although their use makes the meaning plain.

From how they are used, k_2 with a single invoke(Object) is Function1, M_2.a is Unit.INSTANCE, r_2.e on a parameter with "it" is Intrinsics.checkNotNullParameter, and r_2.d on a binding field with the field name is Intrinsics.checkNotNullExpressionValue. A launcher that takes an Intent is ActivityResultLauncher. I am naming the real types directly rather than adding local wrappers or comments beside the odd names, since wrappers would leave two vocabularies in the code. The launch call remains a(intent) and the adapter call remains u(list), so whether those method names fit the real types still needs a look. The same renames apply in related handlers such as BaggageSendActions, NoticeFragmentListener and CheckInClickLambda, and they should go in together so the imports stay consistent. Stale override comments that still mention the old names are worth checking while I am there.

Runtime behaviour must stay exactly as it is. A test should check that an empty list makes the empty title visible, that a non-empty list hides it, and that the adapter receives the list in both cases. It should also check that clicking an item sends an Intent for WebViewActivity carrying the model's URL under "url" through resultLauncher, and that both branches return Unit.INSTANCE.